Many game-state fields are named for things they do not hold, which makes the save/load code hard to read and easy to get wrong. A list called "all skills" holds fully finished tasks. A second "card list" holds units taken out of the party. "Active items" are the followers walking behind the hero. A "chest level" integer is probably a no-fly flag. "Events", "event log" and "saved texts" are really deleted event ids, drop-table overrides and the monster book. Other fields are misnamed the same way. The names should say what the fields hold, and existing save files must still load exactly as before.

SaveManager writes and reads a fixed sequence of GameScreen state. After allUnits comes a second unit list, cardList2. Then comes a task list picked by isCardList: activeTasks when it is true, allSkills when it is false. Further on are an int chestLevel, the kinds of every Mover in activeItems, a UTF string hint2, and several string vectors: events, advisors, eventLog, openedBoxes and savedTexts. On load, each follower kind goes back through addEffect at the camera position with the hero's facing. Each eventLog entry is split at "*" into a header and a body.

The comment next to the declarations in GameScreen already says what these really are. events holds deleted event-block ids and "map&actor" pairs from DEL_MAP_ROLE. savedTexts is the monster book. eventLog holds "monster*drop-table" entries from SET_MONSTER_ITEM_ARRAY. allSkills holds tasks completed by ALL_FINISH_TASK. dialogs holds AreaObjects and particles holds chest PendingActions. So the names disagree with the comment and with how the code uses them. Anyone reading SaveManager has to check that comment to know what a line like `this.game.allSkills.addElement(side)` means. That is the problem I want to fix.

I'm doing a pure rename across the project. cardList2 becomes removedUnits and allSkills becomes finishedTasks. chestLevel becomes noFly, on the guess that the flag probably blocks flying, though I should confirm that where it is read. activeItems becomes followers and addEffect becomes addFollower. hint2 becomes autoHint. events, eventLog and savedTexts become deletedEvents, dropTableChanges and monsterBook. dialogs and particles become areas and boxes. I could fix only the GameScreen comment, or add accessor methods with good names. The first leaves the misleading names at every use site. The second adds a second way to reach the same fields. Renaming the fields keeps one name per concept, and the comment can then list the new names.

The main rule is that the save format must not change. Every write and read keeps its position and its type: writeInt for the no-fly flag, writeUTF for the hint, and the same order of string lists with advisors and openedBoxes between them. Old saves then still load, and nothing here needs a format version. I also leave the isCardList parameter name alone, because it only selects active versus finished tasks. Renaming it would widen the change without helping the save code much. The eventLog split on "*" behaves the same under its new name.

Every other use has to move too. In GameScreen that means enterMap clearing areas and boxes, the update loop over followers, and enterAreas iterating over areas. It also means the paint code, which sizes its people array with followers.size() and fills it from followers. MapScriptParser reads finished tasks in two places and looks up AreaObjects by objectId, and it adds new areas. There are probably more sites that set the hint or the no-fly flag, or that add to the monster book and drop-table list. I'll let the compiler find them, and grep for addEffect, since a method rename is easy to miss.

SaveContinueTest already round-trips this state, so I'll update it to the new names and keep its assertions. It should still show that the no-fly value 1 and the hint "去青木林" survive. It should show that the entry "7*600&50" survives and still sets monsterTable[7] to one row starting with 600. A follower of kind 5 should come back at heroX/heroY. A finished task with id 3 should come back done and claimed. A removed unit of kind 8 should keep its cooldown 2 and equipped slot 100. The chest check in the other test should still find one box with targetY 5 after the map is entered again.